The notes-move screen still hard-codes the broadcast action strings "com.gardanex.imageocr.update" and "com.gardanex.imageocr.update.inbook". It also uses bare numbers for the broadcast TYPE codes (4, 6, 7, 8), for the free-user type (0) and for the free notebook limit (3). The receivers on the main and notebook-info screens are moving to named shared values. If this sender keeps its own literals, a typo or a renumbering would silently stop the list refreshes after a move, rename or new book. The screen should refer to the same shared definitions, and its behaviour should stay exactly as it is.

Right now NotesMoveActivity builds its intents from string literals and puts raw integers into the "TYPE" extra. In checkCreateBook it treats mUserType == 0 as the limited user and opens the VIP dialog once mBooksList.size() >= 3. After a book is created it sends TYPE 4 on the update action. After a move it sends TYPE 7 to the main or in-book action, depending on bFromMain. When bFromMain is false and the target book is the home entry (bookId equal to mUserName), it also sends TYPE 8 to the main action. For an existing real notebook it saves the modify time and sends TYPE 6. The receivers only work if these values match what they switch on, and that link lives only in people's heads.

The other screens are already switching to the named Configs constants: UPDATE_FILE_LIST_ACTION, UPDATE_FILE_LIST_INBOOK_ACTION, EDIT_BOOK_ACTION, CHANGE_BOOK_ACTION, NORMAL_USER_TYPE and NOMAL_BOOK_MAX. So the sender should use the same names: ADD_BOOK_ACTION for 4, CHANGE_BOOK_ACTION for 7, MOVE_NOTE_INTO_MAIN_ACTION for 8 and EDIT_BOOK_ACTION for 6. I could add private constants inside this activity, but that would just copy the problem. The whole point is one definition that senders and receivers share. The "TYPE", "notebook" extra keys stay as they are, since the receivers read them by those names. The stray NOMAL spelling is the shared name, so I use it as it stands. The comment that mentions "a TYPE 6 broadcast" should name the constant instead.

Nothing about control flow changes. The conditions, the branch on bFromMain and the home-entry check all stay the same. Only the literals are replaced. The one real risk is a mismatch: Configs must give each constant the exact old value. The actions must be the same strings, the four TYPE codes must be 4, 6, 7 and 8, and the user type and book limit must be 0 and 3. I still need to check Configs itself to confirm this. I also need to grep for any remaining senders or receivers that use the literals. The MainActivity receiver's cases for 4, 6 and 8, for example, should use the same names.

A test should pin down the values themselves. It should check that the action strings and TYPE codes equal the old literals. It should also confirm that moving notes from the main list, moving them from a book, moving them into the home entry, creating a book, and hitting the third-book limit for a normal user each produce the same broadcasts and dialogs as before.